Kotlin callers cannot use the Java DAOs `ChatsTagDao` and `ComponentHolder` with suspending `insert`, `update` and `getLastId` calls run through Room. The write helpers behind them should expose one consistent entry point, so Kotlin code and the existing forwarding lambda reach the same operation.

Right now `ForwardingLambda` switches on its action. Every branch first casts the argument to `SQLiteConnection`; a wrong type throws `ClassCastException`. Action 0 calls `owner.dispatcher.dispatch(db, state)`, action 1 calls `owner.fallbackLoader.load(db, state)`, and any other value calls `owner.mainLoader.load(db, state)`. The new Kotlin wrappers call the helpers directly. `ComponentHolder.update` uses `fallbackLoader.handle` and `ChatsTagDao.update` uses `updateAdapter.handle`. So the helpers' method is `handle`, and the dispatcher's is `upsert`, and this lambda has to use those names too. I could keep `load`/`dispatch` as aliases next to the new names. I'd rather not, because two names for one write would drift apart, and the Kotlin path and this lambda should run exactly the same code.

The dispatch logic itself stays the same: the same cast, the same `state` passed through, the same three branches. Other callers of the old `load`/`dispatch` names probably exist and still need a look. The helper class definitions change with this too. A test should check three things. Action 0 reaches the dispatcher's `upsert`, 1 reaches `fallbackLoader`, and any other value reaches `mainLoader`. A non-connection argument still fails with the cast exception. The Kotlin `ChatsTagDao.insert` (which uses action 0) actually stores a tag row.